The view binding for the index-description fragment still looks its views up through the `ViewIds` holder rather than the standard `R.id` resource ids. Its `scrollView` lookup goes further and borrows its id from `com.facebook.R` instead of the app's own resources. That ties binding to a third-party library's resource table. If that integer ever stops matching the layout's `scrollView`, binding fails with a "Missing required view" error. Every lookup in this binding, `scrollView` included, should resolve through the app's own `R.id`, matching the other bindings and views being moved to `R.id`.

Today `FragmentIndexDesBinding.bind` walks a labelled `missingId` block. Before each lookup it stores the id in the shared `id` variable, calls `ViewBindings.findChildViewById`, and breaks out on null. The error path then calls `getResources().getResourceName(id)` and throws a `NullPointerException` that names the missing view. Almost every id comes from `ViewIds`, which is imported from `com.jgzglobalinc.jgz.R`. The one exception is `scrollView`, which reads `com.facebook.R.id.scrollView`. The comment beside it already admits the catch: the layout's scrollView has to resolve to that same integer, or the lookup returns null and bind throws.

The need is consistency and dependence on our own resources. `ViewIds` is an unusual holder name, and it is unclear why it is used instead of the usual `R.id` class. Other parts of the project are moving to `R.id` in the same effort: the ButterKnife `@BindView` and `@OnClick` annotations in `ChildIndexDesView`, `ModeIndexFragment_ViewBinding`, and the other generated-style bindings such as `FragmentFutureBinanceCurrencyChildPeriodBinding`. Leaving this binding on `ViewIds` would make it the odd one out. Once `ViewIds` is gone, it probably would not compile at all.

For `scrollView`, I could keep the Facebook id and trust that resource merging gives it the same value as our layout's `@+id/scrollView`. That is exactly the coupling the existing comment warns about. It makes this binding depend on a library continuing to declare an id with that name, and on how R classes are generated across modules. Pointing it at our own `R.id.scrollView` makes the lookup match the id the layout declares. The comment about the Facebook origin and the note on the error path about "whichever package owns that resource" then stop applying, so both go. After this, `getResourceName` reports a name from our own resources in every case.

Nothing else in the binding's behaviour should shift. The lookup order stays the same. So do the null checks and the view types: `RelativeLayout`, `MyTextView`, and `NestedScrollView`, where the view under the scrollView id must be a `NestedScrollView` or a subclass. The error message format and the constructor call are unchanged too. The `ViewIds` import becomes unused and is dropped, while the `R` import stays. One edge case needs a look: `R.id.scrollView` must actually exist in our resources, meaning the layout declares it under our namespace. If it only came in through the library, the build will tell me. The `switch` in `ChildIndexDesView.onViewClick` now uses `R.id` values as case labels. That only compiles while those ids are constant fields, which is probably true in the app module but worth confirming.

Beyond this file, every remaining reference to `ViewIds` or `R.ViewIds` has to move to `R.id` in the same sweep, including files I have not opened yet. A project-wide search for `ViewIds` and for `com.facebook.R.id` should come back empty before I call this finished.

A test should inflate the index-description layout, call `FragmentIndexDesBinding.bind`, and check that it returns without throwing and that `scrollView` is non-null. It should also check that the other bound fields are non-null. A second test can bind against a root view that lacks one child, for instance the scroll view. It should expect a `NullPointerException` whose message names that id from our own resources. That pins down both the lookup and the reporting path.